The login screen for option trading via QQ has private methods whose names no longer say what they do, which makes the login flow hard to follow and easy to break. The method called from initLogic reads the configured or selected broker, not login information. The method named for login success actually shows the risk-disclosure dialog. The method named for showing a login progress indicator actually stores the account details and enters trade. I want these steps renamed after what they really do, with no change in behaviour, so the sequence from confirmation to risk notice to entering trade reads clearly.

The current flow in this activity works, but the names mislead. initLogic calls getLoginInfo, which checks iniConfig for "login"/"qsdm" and reads the chosen broker from spUtils "brokers_code". That is broker setup, not login info. After the confirmation text is built, onLoginSuccess runs either right away when the builder is empty, or from the dialog's onClickOk after sendConfirmation("1"). Login has already succeeded by then. What the method does is read sdxContent and dialogButton and show an SDXFragmentDialog risk notice. Only when the "2" button is picked, or when there is no dialog content, does it go on to showLoginProgress. That last method shows no progress at all. It copies authType, accountType and password into mobileApp.qqAccountInfo.basicInfo and carries on into trading.

So the fix is purely naming. getLoginInfo becomes initBrokerInfo, onLoginSuccess becomes showRiskDialog, and showLoginProgress becomes enterTrade. The comment above the risk method changes from "登录成功" to "风险提示" to match. I considered splitting or restructuring the methods, for example pulling the basicInfo assignments into their own step. That would widen the change and risk altering the order of side effects, and the goal here is readability with identical behaviour. Renaming is enough.

Every call site needs updating in the same change. The handler paths that go straight to trade are the case where msg.arg2 == 48 && msg.arg1 == 36 after refreshAuthCode, and the branch that is not the "0x3024" resend via sendPacket2. Both now call enterTrade. The two confirmation paths call showRiskDialog, and the SDX dialog's item click and its no-content fallback call enterTrade. getLoginInfo is public, so I still need to check whether anything outside this class calls getLoginInfo. The same goes for reflection or string-based lookups of these names, which a compiler would not catch.

Since behaviour must stay the same, the checks should cover that. Entering the screen still picks up the saved broker. An empty confirmation set goes straight to the risk notice, and confirming sends "1" first. A risk notice with content enters trade only when button value "2" is chosen. The 48/36 handler path and the non-0x3024 path still store authType, accountType and password on basicInfo before entering trade.